Two grid-building paths in UiEffectHandler use br.j_2 to work out each item's span in the lazy grid. br.j_2 is an opaque class that says nothing about its job. Readers cannot tell that it maps an index to the span of the matching list element. The span lookup should be a clearly named, documented companion of the existing key lookup, and grid behaviour should stay exactly as it is today.

Both grid blocks in UiEffectHandler build their items the same way. An adapters.ItemTypeLookup serves as the key accessor, an IndexedListAccessor as the content-type accessor, and a br.j_2 built with a kind number (0 in one place, 20 in the other), a span function and the items list. These all go into gridScope.items. The span accessor's role is to take the grid's span scope and an index, fetch items at that index and hand both to the span function. The type name says none of that, and it is unclear what else br.j_2 serves.

I plan to add a small Function2 class in the adapters package next to ItemTypeLookup. It keeps kind, span and list, and its invoke reads list.get at the index's int value and passes scope and element to span. I will switch both call sites to it with the same arguments. I will not extend br.j_2 or fold this into ItemTypeLookup, because the key lambda has a different shape: it takes only an index, with no span scope, and is passed where a key function goes, not a span function. Kinds 0 and 20 have the same body here, so invoke does not branch on kind. A test should check that invoke returns the span function's result for the element at the given index, with the scope passed through unchanged.